Four test classes each carry an identical private copy of the helper that drives the QR reader. These are TreasureHuntTest, QrCodeUserGroupsTest, ShellTest and TormeTorTest. The helper grants the camera and Bluetooth permissions, has the reader detect a code, and hands its result back to the main activity. Keeping four copies in step is error-prone. Any fix or change to how scans are simulated must be made four times. There should be a single shared version that all these tests use.

Today each of these test classes defines its own private static scan(Activity main, Intent request, String code). All four copies are the same. Each grants CAMERA, BLUETOOTH and BLUETOOTH_ADMIN on the application shadow. It builds a QrReaderActivity from the request with Robolectric, calls _qrReader.detect(code) and waits until the reader is finishing. Then it pauses the launched controller, has main's shadow receive the reader's result code and intent, and resumes. Every class extends AppTest, which already holds the shared waiting and finding helpers. So AppTest is the natural home: I move scan there as a protected static method and delete the private copies. A separate utility class would need launched and waitUntil passed in, which is needless. The body stays exactly as it is, so behaviour cannot drift.

What else changes is imports. AppTest needs android.Manifest and QrReaderActivity, and it probably already imports Robolectric and RuntimeEnvironment, but that needs a check. In the subclasses, I drop Manifest, RuntimeEnvironment or Robolectric only where nothing else uses them. TreasureHuntTest and ShellTest still keep Robolectric, and QrCodeUserGroupsTest keeps RuntimeEnvironment. No new test is needed: the existing scan-driven tests passing unchanged pins the refactor down.